The song-list dialog in the K-room still calls ViewPager and FragmentTransaction methods, and overrides listener callbacks, through short single-letter names like i, j, c, p and e. Nobody can tell what they do, and they drift from the library's public API. These should become the real method names so the code reads clearly and compiles against the standard API, matching the other screens being renamed.

Right now KRoomSongListFragment overrides the page-change callbacks as i(int state) and j(int position). It registers itself on the pager with viewPager.c(this). In its show-style method it opens a transaction with manager.i(), then calls ft.p(this), ft.e(this, tag) and ft.i(). Going by the parameters and the call order, these are onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, beginTransaction, remove, add and commitAllowingStateLoss. ArenaResultDialog follows the same remove/add/commit pattern. I'm using the state-loss-tolerant commit because a dialog can be shown after state is saved. A plain commit would throw in that case.

I'm renaming to the public names and leaving the behaviour alone. The tab mapping in onPageSelected, with three pages when fromType is 0 and two otherwise, stays untouched. So does the offscreen limit equal to pages.size(). What needs checking is that the @Override methods really override the interface methods, so the compiler confirms them. A test should pin down that selecting a page still updates the tab. It should also pin down that showing the dialog twice with the same tag leaves only one instance.